On a process start the launcher only pushes the offline queue to the server. It never pulls the user's own data or settings back down. On a fresh install, or on another phone, a signed-in user gets an empty home list. The general settings also show blanks instead of the server's values, such as the default duration and the lunar switch. At a process start with a network, the app should bring down the user's folders, projects, actions, perspectives, contacts, attachments, settings and profile, and show them when home opens. Offline, the start should go on with the local data.

Today the launcher signs in when there is no stored user and saves the token, UserCount and name. It then fires addFixedPerspectives from inside onNext, while onCompleted calls start() on its own. So the two fixed perspectives (ids 7 and 9) are pushed with nested, unordered requests that race the rest of the start. start() calls DoSync.sendSyncList when Config.isFirst, does not wait for it, and goes straight on to build the schedule and open home. Nothing ever reads from the server. Any rows or preferences the server holds for this user never reach this device. Keys like THEME, LUNARFLAG, SHOWDONE and CYCLEDISPLAY stay empty here unless they were set on this phone.

I want one ordered chain. Sign-in comes first. Next the fixed perspectives go up one at a time, then the offline queue is sent. After that the home index is downloaded and written locally, and only then does home open. The order matters for two reasons. The download replaces the user's local rows, so any pending offline edits have to reach the server first or they would be wiped. The fixed perspectives also have to exist on the server before the download, or they would not come back in it. I could instead fetch inside HomeActivity, or run the download in parallel and refresh later. But home would then draw the old or empty state first, and the schedule build in open() would run on data that is about to be replaced.

To chain after the queue, DoSync.sendSyncList needs a continuation that runs in every exit case: an empty queue, a failed request that stops the round, and the last item finishing. sendSyncList checks the network itself and does nothing offline, so the continuation would never run there. For that reason start() has to test NetUtil.getNetWorkStart(this) != 1 itself and fall through to open() otherwise. For the perspectives I'll collect the two into a list and walk an iterator, moving on from both onError and onCompleted. If the modes request fails, or its reply is not ok, the start still has to go on: an empty list leads straight to start(), and onError calls start().

Writing the reply means clearing the user's local rows and inserting what the server sent. The SQL layer needs a deleteUserData, which I still have to check or add. I'll reuse the list insert and update methods where they exist and insert contacts and attachments one by one. Readbook has no table, so it is skipped. A list missing from the reply should count as empty rather than throw. Settings and the user's profile go into exactly the preference keys that GeneralActivity2, SettingActivity and MyInfoContextActivity read and write. If the download fails, or the reply is not ok, home still opens with whatever is local.

With server values now filling those keys, GeneralActivity2 has to stop treating an empty value as the "off" state. Its toggles should key on a stored "0", and the theme should be read from the stored THEME string, which then has to be numeric. I should also check that MyObserver never calls both onError and onCompleted. If it did, open() or the next step would run twice.

A test should launch with Config.isFirst set against a local server and check that a new user's general settings show the server defaults, for example 60分钟 and lunar on. Actions created on the server for this user should appear on the home list after a restart. Offline, the locally stored actions should remain. The existing check that perspectives 7 and 9 exist locally should still pass.